Two problems in the order-of-operations checker. The downstream walk in pipe analysis never marks the modules it collects, so one module can be counted in more than one run. Prepared statements in the batch loops are never closed. Separately, if loading the list of pipe ids fails, the error is only printed and the checker carries on with nothing to check. Results should be counted once, statements released, and an id-loading failure should stop the run.

In both places where the checker gathers a chain of order-independent modules, the upstream walk marks each module in `counted`. The downstream `while` loop reads `counted` to decide where to stop but never writes to it. So a module reached going downstream stays unclaimed, and a later start point can pull it into a second group, inflating the counts. The fix is to put each module into `counted` as the downstream walk appends it. That matches the upstream walk and makes the existing comment false, so I'll reword it too. The same loop appears twice, and both copies need the fix. A test should take a pipe with one chain of order-independent modules and check that each module appears in exactly one group.

The `PreparedStatement`s used in the insert loop and in the per-id query loop are never closed, which leaks resources over a long batch, so I close each one after its loop finishes. When the query that fills `allids` throws, the exception is only printed, and the caller goes on with an empty list and reports nothing. I'll rethrow it as a `RuntimeException` so the failure is visible. The noisy-update job has the same pattern and gets the same treatment.